Several generated Apollo response adapters build their data classes from fields that were accumulated as nullable locals while reading JSON. The constructors of the query model classes, for example the reward items query's Amount, Edge, Node, PageInfo and Rewards, take non-null values for fields the schema marks as required. As written, the adapters hand those nullable locals straight to the constructors, and the code probably does not compile. The adapters need to produce correctly typed, non-null models for required fields while leaving optional fields nullable.

In each `fromJson` of the reward items adapter, the fields are read into local variables that are nullable, because a field may be missing until the reader has walked the whole object. At the end, the adapter calls the model constructor with those locals as they are: `currency` and `amount` for Amount, `node` and `cursor` for Edge, `dateDone` and `amount` for Node, `hasNextPage` for PageInfo, and `totalCount`, `edges` and `pageInfo` for Rewards. The model types probably declare these as non-null, so passing a nullable value is a type mismatch.

I assert non-null with `!!` at the construction site, and only for required fields. `accountId` on Node and `startCursor` and `endCursor` on PageInfo stay nullable and pass through unchanged. That keeps the models' nullability faithful to the schema. I don't want to widen the model fields to nullable, because that would push null checks onto every caller. A missing required field then fails fast inside the adapter with a null-pointer error. That is the behaviour Apollo's own generated adapters use. I would rather get that failure than a silently half-filled object. The alternative is throwing a custom parse exception, which gives a clearer message, but it adds boilerplate and departs from the generated style that the sibling adapters follow.

The same pattern has to be applied across the other query adapters: exchange orders history, wallet transactions, exchange orders and notifications. In each one, only the schema-required fields get the assertion. A test should decode a full response and check the models come out populated. It should decode a response that has the optional fields set to null and check that succeeds. It should also decode one that is missing a required field such as `hasNextPage`, and check that it fails rather than returning a model.